The `exists(criteria)` check on `FastingDao` is supposed to report whether any fasting record's id matches the pattern. Today the answer depends on the first matching row's id being read as a number, so it can come out wrong. It should return true exactly when at least one row matches.

Right now `exists` runs "SELECT id FROM personalFastingModel WHERE id LIKE ?", moves to the first row and calls `getInt(0)` on it. That reads the id column as an integer and turns it into the boolean. Whether the answer is right therefore depends on what the id happens to hold. An id that reads as 0, or a text id that doesn't parse as a number, probably gives false even though a row matched. The query also returns every matching row when only one is ever looked at.

I'll have SQLite work out the answer itself: "SELECT EXISTS(SELECT 1 FROM personalFastingModel WHERE id LIKE ?)". That always gives exactly one row holding 1 or 0, so the existing `moveToFirst`/`getInt(0)` handling stays as it is, and I only update the comment. Binding stays the same: one argument, with the same null handling. A test should cover three cases: no match gives false, a match gives true, and a match whose id isn't a nonzero number still gives true.